The address list's click handling is written differently from the style the rest of the screens are moving to. Its back button, add button and address-row callback are inline lambdas scattered through onCreate. The other activities are being reworked so each screen handles its taps in one place without lambdas, and this screen should follow. Behaviour must not change: back closes the list, the add button opens the address form, and a row tap in the "2" mode hands back and closes.

Right now DiZhiActivity wires the fanhui button to finish() and the xinzeng button to start AddAddressActivity, both through lambdas in onCreate. The DiZhiRadioAdapter item callback is also a lambda: it calls finish() when skip equals 2 and ignores other values. The related screens (ZhiFuSheZhiActivity, SheZhiActivity, YiZhiFuActivity, ZhiXunActivity, WelcomeGuideActivity) are being moved to a single pattern. In that pattern the activity is the View.OnClickListener, and an onClick switches on view.getId(). The address list should match so the code reads the same everywhere and no longer depends on lambda syntax.

I will make the activity implement View.OnClickListener, pass this to both buttons and put the two actions in onClick, with cases for R.id.fanhui and R.id.xinzeng. An alternative would be a separate anonymous listener for each button. That scatters the handling again and does not match the sibling screens, so I prefer the one switch. The adapter callback cannot go through onClick, because it carries position, the list and skip. For that one I will write an anonymous DiZhiRadioAdapter.OnItemClickListener with the same body, so only skip == 2 closes the screen. View is already used for rl_no_contant, so the import should already be present. Switching on R.id constants needs them to be compile-time constants; that holds in an app module, but it is worth confirming for this module.

The switch has no default branch, so any other id is ignored, which is harmless since only two views are registered. A check should confirm that back finishes the activity and the add button launches AddAddressActivity. It should also confirm that a row tap finishes only when skip is 2 and leaves the list open otherwise.